Screens send bare numeric codes such as 101 and 102 to the activity's handler. Readers cannot tell what each message asks the activity to do, and a mistyped number would go unnoticed. Every sender should refer to each message by a clear, shared name, with behaviour unchanged.

ChooseModeScreen sends message 101 from show() and 102 from hide() through ZombieSmasherActivity.m_globalactivity.mHandler. The same pattern repeats across the other screens. ChooseLevelScreen and MainMenuScreen send 101 and 102 on show/hide, while HelpScreen, GameOverScreen and AchievementScreen send only 101 from show(). GameScreen sends them in show() and setGamePause. LoadScreen sends 103 and 106. ShopScreen sends 107 when an item is at its cap. The handler on the activity decides what each number means, so every sender silently depends on matching a literal. I want the activity to own named constants for these codes, and every screen to use them. Local constants per screen would drift apart again.

The values must stay identical to today's numbers: 101 becomes SET_FEATURE_VIS, 102 SET_FEATURE_INVIS, 103 SHOW_FULL_SCREEN, 106 INACTIVETHISTIME and 107 UPPER_LIMIT. That way the handler's dispatch keeps working. The handler itself probably should switch on the same constants, and that still needs a look. Comments quoting the old numbers need updating too. A test should pin that each constant equals its former literal.